The bulk offer detail screen calls its RecyclerView and tab strip through short, unclear method names, `k(...)` and `I(..., true)`. Readers cannot tell what these calls do. They should use the library's real public method names, so the screen is easier to read and maintain.

Right now `NewBulkOfferDetailActivity` sets up `itemList` with a two-column `GridLayoutManager`. It then attaches a scroll listener through `itemList.k(...)`. When an offer has more than one image, it also links `tabStrip` to `contentPager` through `tabStrip.I(contentPager, true)`. The anonymous `RecyclerView.OnScrollListener` and the boolean argument make it likely that these are `addOnScrollListener` and `TabLayout.setupWithViewPager(viewPager, autoRefresh)`. The same short names show up across the project in the other activities and adapters, so I'm renaming them consistently to the public API rather than wrapping them in local helpers.

The behaviour should stay the same. The listener is still attached after `setAdapter`. The tab indicator is still set up only when `getOfferImages().size() > 1`, and otherwise it is hidden with `View.GONE`. I still need to confirm that these names resolve against the RecyclerView and material library versions the project builds with. A check should show that scrolling the grid still fires `onScrollStateChanged`, and that a multi-image offer still shows working tab dots.